When applying a theme fails on the preview screen, the "Something went wrong" toast sometimes never appears, so the user gets no feedback. Every failed apply should show that toast exactly once, even if the screen's state changes quickly afterwards.

Right now the activity collects viewModel.uiState and shows the toast in the UiState.FAILED branch, then calls resetUiState. uiState is a StateFlow, which keeps only the latest value. If FAILED is replaced before the collector runs, the collector never sees it and no toast appears. The test already admits this: it skips the toast check and only asserts that the theme stays unowned. Reading the toast off a conflated state cannot be made reliable, so failures need their own path that buffers every event. An unlimited Channel in the view model, exposed with receiveAsFlow, keeps one element per failure until the screen takes it. Each element is received by only one consumer, so the toast is not repeated.

On the activity side, a separate lifecycleScope collector on failures shows the toast. The FAILED branch of the uiState collector keeps only resetUiState. In the view model, every place that sets FAILED goes through one helper that also sends to the channel. That covers the exception handler, the refused purchase, the missing icon pack, the worker not succeeding, and the final save result. The test should assert the toast text and that shownToastCount is exactly 1. Its wait loop should advance the looper clock, because the screen's delays need to finish.